When a privacy schedule starts or ends, the user gets no notification, so the app can switch modes without the user knowing. Users need a visible notice each time a schedule activates or deactivates. Each schedule should have one notice, not a pile of them, and tapping the notice should open the app. The notice should go away once the user taps it.

NotificationHelper already builds notifications through a private builder(context, icon, title, text) helper and posts them with a tag and id pair, such as TAG_TRIAL with ID_TRIAL_SUBS and TAG_TASK with ID_TASK. Nothing in it covers schedules. The caller, probably whatever fires when a schedule boundary is reached, has nowhere to send a notice. I plan to add a method that takes the title and content text plus the MagisSchedule itself. Each schedule gets its own notification slot, so the start and end notices for the same schedule replace each other. I give it a new tag and use the schedule's id as the notification id. That way schedule ids cannot clash with the fixed ids used under the other tags. The id is a possibly-null Long, so I fall back to 0 when it is null. Because of that, unsaved schedules would share one slot.

For the tap, I use the package manager's launch intent and not some specific activity. That intent can be null, so I only set a content intent when it exists. I use the same id as the PendingIntent request code with FLAG_UPDATE_CURRENT, which keeps one pending intent per schedule. setAutoCancel handles dismissing the notice on tap. The call sites that build the title and content strings still need a look. A test should check that two notices for the same schedule replace each other, that different schedules coexist, and that a null id does not crash.